The doctor detail screen crashes in two cases. One is when the counsellor's details arrive with no "skilled" field. The other is when the user taps the booking button before the details have loaded. The page should show what it has, and booking should still open with the counsellor's name, instead of the app closing.

In DoctorInfo, the bind step takes zxsInfoBaen.skilled and calls split("、") on it directly. Its loop then builds a TextView per skill. When the server omits that field, split throws a null pointer. I'll wrap the value in StringUtils.isNullShow. My guess is that it turns null into a displayable empty-ish string, but I still need to check what it returns so I know whether a stray empty tag gets added. The booking click handler is the second case. It starts DoctorOrder with the id and zxsInfoBaen.name, and zxsInfoBaen is null when the detail request hasn't returned or failed. Rather than disabling the button, I'll fall back to zxsName, the name this page was opened with, so booking still works.

Tests should cover two things. A detail reply without skilled must render without crashing. Tapping booking before the details arrive must start DoctorOrder carrying the id and the fallback name.